When a case resource file is downloaded for sharing, the response body, the input stream and the file output stream are not reliably closed, especially if reading or writing fails midway. This leaks connections and file handles. All three should always be released once the download finishes or fails.

Right now the download code in CaseResourceActivity opens `body.byteStream()` and a `FileOutputStream` on the cached `downloaded` file inside a plain `try`. It then loops over `inputStream.read` into a 4096-byte buffer. Any closing that exists probably only happens on the normal path, or perhaps not at all, so an `IOException` during read or write leaves the stream, the file, and the OkHttp `ResponseBody` open. An unclosed response body also holds on to the underlying connection.

I'll turn it into a try-with-resources that declares the `ResponseBody`, the input stream and the output stream. Java then closes them in reverse order on every path, which is cleaner than a hand-written `finally` with nested null checks. I still need to check for any explicit `close()` calls later in the block and remove them, and I should confirm that `body` isn't used after the try. A test should show that when a read fails, the output file handle is released and the `failed` flag is still set.